Opening a "ct://" route from the home screen is fragile. If the first parameter pair has no value, as in "k=&a=1" or "k&a=1", the routing code fails instead of passing on the remaining pairs, so nothing useful opens. Parameters containing '@' also lose that character, so "x@y" arrives as "xy". A route cut short, such as "ct://LocalService", should open nothing rather than misbehave. Links built by pages and servers vary, and routing should pass their parameters through faithfully.

RootManager checks the first pair for the "999" value by reading `ps[0].split("=")[1]` with no length check. Java's split drops trailing empty strings, so both "k=" and "k" give a one-element array, and index 1 throws. The same unguarded check appears in two places. I will guard both with a length test before comparing to "999". A pair without a value then falls through to the normal loop, and "a=1" still reaches the intent. The existing "服务网址为空！" toast for "k=" alone should not change.

The route body is parsed with `url.split("@")`. The extra parts are then concatenated from index 3 onward without the separator, which drops every '@' in the params. Rejoining with "@" in the loop would also work, but `split("@", 4)` states the intent directly: everything after the third '@' stays one piece. The loop then runs at most once. A route with fewer than three parts still throws at `ap[1]` or `ap[2]`, which per the comment is caught and logged, so "ct://LocalService" opens nothing.

While in this code I'll replace `info.getType().toLowerCase()` with `"app".equalsIgnoreCase(info.getType())`. That avoids a null dereference if the type is ever missing and ignores locale-sensitive lowercasing. Tests should pin down that "k=&a=1" and "k&a=1" both deliver extra "a" = "1", that "k=" alone still shows the empty-address toast, and that "ct://LocalService" starts no activity.